The detail checkbox in the primary window reacts only to mouse clicks, so toggling it from the keyboard does not update the holder-list behaviour. Also, choosing the remove entry in the extensions context menu with no item selected throws an error. Both should behave sensibly.

Right now detailBox wires its logic through setOnMouseClicked. That handler reads isSelected() to set noCall, but it only runs on mouse clicks, so keyboard toggling (space) changes the box without running it. The handler then goes stale. Switching to setOnAction fixes this, because a CheckBox fires its action event on every user toggle, whatever the input. It also stops the handler running for clicks that do not change the selection. The body can stay as it is, since it already branches on isSelected().

In the context menu, stockwordsItem[1]'s action calls extensionsList.getItems().get(contexindex) with no check. contexindex is probably a selection index that goes negative when nothing is selected. In that case get throws before saveData runs. I will guard on contexindex >= 0 and skip the removal, while still calling saveData as before. A test should toggle detailBox via the keyboard and check that noCall follows the selection, then fire the remove item with no selection and check that no exception is thrown.